The recharge-record test looks up the recycler view twice: once to scroll it and again before the final check. It should use a single lookup, so the item-count assertion plainly checks the same list the test scrolled and the test reads more simply.

Right now the test declares `RecyclerView list` inside the try block. There it builds `RechargeRecordActivity`, nudges the list with `smoothScrollBy` and `stopScroll`, and the finally resets the io scheduler handler. That variable's scope ends with the try, so after `io.triggerActions()` the test declares a second `list` and calls `findViewById(R.id.recyclerView)` again. It compiles and probably returns the same view, because the activity is never recreated. Still, the repeated lookup hides that intent and could drift if the id or the setup changes.

I will hoist the declaration next to `recharge` and only assign it inside the try. Definite assignment holds after the finally, because the try block assigns `list` on every path that completes normally. If setup throws, the test fails before `list` is used. I would rather not move the scrolling out of the try. The custom io handler is meant to wrap the whole setup, and the existing try/finally should keep that boundary. The test still pins down the same things: `waitFor` until the `swipe_refresh_layout` stops refreshing, then an adapter count of 2.